DoubleCheck is built on homegrown ValueProvider and LazyValue interfaces and a NullChecks helper. That means it cannot be handed to code that expects a standard javax.inject Provider or a dagger Lazy, and it cannot wrap one. We want DoubleCheck to implement and accept the standard Provider and Lazy types. Then it interoperates directly with injection-generated factories and other libraries, and the surrounding code stops maintaining parallel abstractions.

DoubleCheck currently implements ValueProvider<T> and LazyValue<T> and holds a volatile ValueProvider<T>. Its static lazy() returns the argument unchanged when it is already a LazyValue, so nothing gets memoized twice. Otherwise it wraps the argument after a NullChecks.checkNotNull. provider() null-checks and then, when the argument is already a DoubleCheck, presumably returns it as-is. None of these types are the ones callers actually have. A javax.inject.Provider cannot be passed in, and the result cannot be handed on as a dagger Lazy. Related classes such as LazyProvider are moving to javax.inject.Provider as well, so DoubleCheck has to follow.

The signatures swap to Provider and Lazy from their standard packages. Null checking switches to dagger.internal.Preconditions instead of NullChecks. I keep the double-checked locking body and the UNINITIALIZED sentinel untouched, because only the types change. I considered adapter wrappers between the old and new interfaces, but they would add an extra indirection layer and defeat the instanceof short-circuits.

The short-circuit in lazy() now tests for dagger's Lazy. Any Lazy that is also a Provider is returned directly, which matches the previous intent for LazyValue. Callers still typed as ValueProvider or LazyValue will need updating, and I should check whether NullChecks and the old interfaces become unused. Tests should cover several things: lazy() returns the same instance when given a DoubleCheck, provider() does not re-wrap a DoubleCheck, a null argument throws, and get() invokes the underlying Provider exactly once across repeated calls.